In the recharge header, the VIP card list gets a new scroll listener every time its header view is bound. After several rebinds, one scroll settling fires the "move animation to first fully visible card" logic several times. Only one active handler should exist per RecyclerView.

In the binding code for the VIP section, `rvVip.addOnScrollListener` is called with a fresh anonymous `RecyclerView.OnScrollListener` each time that block runs. When the scroll state becomes `SCROLL_STATE_IDLE`, the listener finds the first fully visible card and moves the animation to it, gated by `CommUtil.isClickable` with a 2000 ms window. Nothing ever removes these listeners. So when the header is rebound, for example after a data refresh, the listeners pile up. Each one runs on every idle event and captures whatever state it saw when it was created.

I can store the current listener in a private nullable field, `vipScrollListener`. Before adding a new one, I remove the old one, then assign and add the new one. I prefer this over using `clearOnScrollListeners`, because that would also remove listeners other code may have attached to `rvVip`. A guard that adds the listener only once would keep the stale captured state. On the first bind the field is null, so there is nothing to remove. If a rebind gets a different `rvVip` instance, removing from it is harmless. The old view would keep its listener, though, and that probably needs a look. `destroy()` could also clear the field. A test should rebind the header several times, then confirm that one scroll-to-idle starts the card animation exactly once.